The location model class carries an unexplained numeric suffix in its name, unlike its neighbours in the model package such as Discipline, Game or LocationDiscipline. The suffix suggests an older or parallel version exists when none is in use. It also leaks into every signature that handles locations, including the query, the JSON parsers, the sync request, the presenters, the fragments and the tests. I want the class to carry the plain domain name, with every user updated. Behaviour, the content URI and the stored data must stay exactly as they are. The goal is only to make the code easier to read.

Today LocationQuery extends ApiRequest<Location3>. Its readList walks the joined cursor and finds or creates one Location3 per location_id by searching the whole list, because rows are sorted by category and name rather than by id. It fills the location fields from the first row seen for each id and closes the cursor. readItem just returns a fresh Location3. Nothing in that logic depends on the class name, so the only problem is the name itself. The suffix reads as a version marker, and I see no second location model it needs to be told apart from.

Java has no type alias, so I rename the class outright. A thin subclass or a wrapper under the new name would leave two names for one thing, which is exactly what I am trying to remove. The class keeps implementing ContentItem, and its contentUri still comes from buildContentUri("locations"). Database rows and sync deletes therefore stay the same, and only references change.

The rename reaches LocationQuery and its Javadoc, LocationParser, LocationsParser, LocationsRequest, ApiService's wipe batch, MovementFragment, CategoryPresenter, LocationListPresenter, LocationDetailPresenter, LocalStoreTest and PlacesTest. The risk is a clash with another class called Location, most likely android.location.Location, in files that already import one. PlacesTest probably hits that, so there I drop the import and use the fully qualified app.model.Location in the cast. Any other file that touches both types still needs a look. No logic should change, so the existing LocalStoreTest case joinQueriesFoldChildRows is the check that matters. It should still fold child rows into two locations with Athletics and Swimming under the first. The delete-rollback test should still fail on the bad column when it goes through the renamed contentUri.